The shared task-scheduling utility is reached through accessors with single-letter names, such as `i()`, `g()`, `h()` and `c()`. A reader cannot tell which thread or handler a task lands on without opening the utility itself. That matters most in UI code like the camera's location indicator, toasts and loading views, where delayed show and hide work must run on the main thread. Every call site should say plainly whether it targets the main-thread handler, runs a task on the UI thread now or after a delay, or posts to a background I/O handler. Behaviour should stay exactly as it is.

In the watermark view control, all location-indicator timing goes through `TaskExecutor.i()`. `startLocating` cancels any pending success, fail, hide and timeout tasks. It then posts `showLocateIndicatorTask` after 100 ms, and `locateTimeoutTask` after the prefs value for `OS_LOCATE_ANI_TIMEOUT_TIME`, which defaults to 10000 ms. `scheduleSuccessDisplay` cancels the same four tasks and posts `locateSuccessTask` after 2000 ms. The success and fail handlers then set the `LocationStateView` state and post `hideLocateIndicatorTask` 2 s later. All of this touches views, so `i()` is probably the main-thread handler. Nothing at the call site says so.

I want each call site to name its intent, so I'm moving these calls to `TaskExecutor.getMainHandler()`. The same rename runs through the rest of the project. `g(...)` becomes `runOnUiThread`, `h(...)` becomes `runOnUiThreadDelayed`, and `c()` becomes `ioHandler()`, as in `ImageScaleTask`, the music activities and `WmItemTextEditDialog`. I'm using a plain rename rather than a new helper such as a "post on main after delay" wrapper. Call sites here mix `post`, `postDelayed` and `removeCallbacks` on the same handler, and a wrapper would hide the handler that cancellation depends on. I still need to check whether the old single-letter accessors stay as deprecated aliases or are removed. If removed, every caller across all modules has to move at once, or the build breaks.

The main edge case is cancellation. `removeCallbacks` only cancels a runnable queued on the same handler it was posted to. In this class, `locateSuccessTask`, `locateFailTask`, `hideLocateIndicatorTask` and `locateTimeoutTask` are posted in one method and cancelled in another. If even one site stayed on the old accessor and the two accessors were not the same handler instance, a stale hide could cut short a newer state. So I'm converting every use in this file together, along with the matching patterns in `CameraActivity`, `ToastHelper` and `LoadingViewOperationDelegate`. I should confirm that the new main-handler accessor returns the same instance as `i()` did, so behaviour is unchanged.

A test should pin down the timing with a controllable main looper. After `startLocating`, the indicator shows at 100 ms and the timeout fires at the prefs value. After `scheduleSuccessDisplay`, the success state appears at 2 s and hides at about 4 s. A second call during that window resets the schedule, with no leftover hide firing early. A similar check on `ToastHelper` should confirm that only one pending hide exists at a time.